Logging calls throughout the UI code pass the raw number 524288 as the log category. Readers cannot tell what that value means, and it is easy to mistype. Every such call should use a named log category instead, so the intent is clear and the value stays consistent everywhere.

In ActorPager, setAdapter warns through Log.w when the adapter is not an ActorPagerAdapter. The smooth-scroll path traces the index and distance with Log.trace. Both pass 524288 as the first argument, and the same bare literal shows up in Log.d, Log.e, Log.eIf and Log.svIf calls across many other classes. The value is probably a category bit mask for GL-side logging, but nothing at the call sites says so. Log.GL reads as the same category, so I'll use it.

This is a pure rename of the argument. Every call keeps its message text, its extra arguments and its condition, and filtering behaves as before as long as Log.GL holds exactly 524288. I still need to check that Log.GL exists with that value. I'll also search the whole project for remaining uses of the bare literal so none are missed. No new test is needed beyond compiling. A quick check that Log.GL equals 524288 would pin down the equivalence.